The community pager adapter refers to Glide's request options and center-crop transformation through short, unclear names (`e` and `g`). These do not read as the library's public types, and the same mix shows up across several other adapters and screens. I want this adapter to use Glide's standard `RequestOptions` and `CenterCrop` types, consistent with the rest of the app. Images must keep behaving exactly as they do now: the same placeholder and error drawables, center cropping, rounded corners on linear cards only, and the default avatar.

Right now the adapter imports `com.bumptech.glide.d.e` and `com.bumptech.glide.load.d.a.g`. It declares `staggeredBgOptions`, `linearBgOptions` and `avatarOptions` with type `e`, and builds them in the constructor. When `isStaggered` is set, it builds only the staggered options, with a `MultiTransformation` wrapping `g` alone. Otherwise it builds the linear options, where `g` is paired with `RoundedCornersTransformation(context, 6)`. `avatarOptions` is always built, with `women_avatar` as its drawable. The names `e` and `g` are unclear and do not say what they are. `PersonalHomePageAdapter` already imports `RequestOptions` but still pulls in the same `g`, so the codebase is half converted.

I'll replace those two imports with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'll retype the three fields and construct `new RequestOptions()` and `new CenterCrop()` in the same places. The chained `.a(...)`, `.b(...)` and `.h()` calls stay exactly as they are. Renaming them to descriptive builder methods is tempting, but that belongs in a separate step, once I've confirmed what each one maps to in the library. Keeping the chains intact means only the type names change, not the options applied. `MultiTransformation` is already imported here, so this file needs nothing more for it.

The staggered versus linear split must survive, so that only linear cards get rounded corners. Other files need the same treatment. `CommunityBaseAdapter`, `ChallengeHomeAdapter` and `CommunityPublishDreamTalkActivity` also use `e`, `g` and an `h` that stands for `MultiTransformation`. A test should confirm the build compiles and that staggered cards load center-cropped without rounding. It should also confirm that linear cards are center-cropped with rounding, and that avatars still fall back to the default drawable.